The Hilt base class for the prognosis tips fragment, and several sibling fragment bases, drift from how Hilt's own fragment plumbing works. When attached, the tips fragment asks its generated component for injection through the tips callback interface instead of the fragment's injector. The attach-time state check goes through a separate helper library. The fragment context wrapper is built by hand in two places. These bases should use Hilt's standard injection, context wrapping and precondition checks, so fragments are injected reliably and every inflated view gets a consistently created fragment-bound context.

Right now both attach paths in Hilt_PrognosisTipsFragment cast generatedComponent() to PrognosisTipsCallback and call inject on it. The generated component is probably meant to implement the fragment's injector interface, PrognosisTipsFragmentInjector, not the callback. So that cast is at best leaning on an unrelated type and at worst fails at runtime. The same class builds its wrapper with new ViewComponentManager.FragmentContextWrapper in both onGetLayoutInflater and initComponentContext. The reattach guard uses checks.StateChecks.checkState.

I'll switch the inject casts to PrognosisTipsFragmentInjector. Wrapper creation will go through FragmentComponentManager.createContextWrapper, which is already the class this code uses for findActivity. That puts construction behind Hilt's own factory instead of repeating a constructor call in every base class. The componentContext field is typed as FragmentContextWrapper, so initComponentContext has to cast the factory's result. I still need to check that the factory really returns that type. Otherwise the cast would throw the first time the context is initialized. The inflater path takes any context, so it needs no cast. For the guard I'll use dagger.hilt.internal.Preconditions.checkState with the same condition and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That removes the dependency on the checks package.

The behaviour around these calls stays as it is. The guard still passes when componentContext is null or when findActivity on it returns the activity being attached. initComponentContext still sets the wrapper and isHiltContext only on the first call. The injected flag still makes inject run once, whichever onAttach overload fires first. The ViewComponentManager import stays because the cast names its nested class.

The same rewrite applies to the forecast info, forecast, consumption info and WelvaVio success bases: swap the guard helper, use the factory for the wrapper, and drop the old imports. I also need to check whether StateChecks, PrognosisTipsCallback or similar helpers are still used elsewhere before treating them as dead. A test should attach the tips fragment and assert that its injected fields are populated. It should also reattach the same instance to a different activity and expect the state check to throw with that exact message, probably an IllegalStateException. Finally, it should inflate a view and check that its context is a FragmentContextWrapper whose findActivity resolves to the host activity.